The rewards row content still calls the design system through old wrapper holders: CarouselLocals for the asset-size and padding locals, SpacingLayouts for spacing, and AvatarIcons for the avatar icon. It also uses the old parameter names. The rest of the app has moved to the flattened top-level composition locals and components, so this file is out of step and will not compile against them. It should use the current API and look and lay out exactly as before.

Right now RewardsRowContent reads the icon size through CarouselLocals.localAssetSize.current.avatarSmall. It draws the icon with AvatarIcons.AvatarIcon(asset = RewardIconAsset.INSTANCE), with the alpha modifier applied only to the icon. It separates the two labels with SpacingLayouts.Space(space = localPadding.large), where the padding comes from CarouselLocals.localPadding. The sibling files are already moving the same way. The payment summary switches to app.carousel.LocalAssetSize and LocalPadding, a top-level Width, and BlackbirdImageComponent with a blackbirdDesignImage parameter. The rewards card file imports app.designsystem.Space. So this is a mechanical migration and not a behavior change.

I'll import LocalAssetSize and LocalPadding from app.carousel, Space from app.designsystem, and AvatarIcon from ui.icons. The icon call takes blackbirdDesignIcon = RewardIconAsset.INSTANCE and size = LocalAssetSize.current.avatarIconSize. I'm relying on the renamed property naming the same small avatar dimension; that still needs a check against the asset-size definition. The spacer becomes Space(height = localPadding.large). That is a vertical gap inside the Column, so height is the right axis, and the gap still comes from the padding local's large value and not the gutter. The alpha has to stay on the icon only, and the weight modifiers still depend on the passed-in RowScope. A screenshot or preview comparison of the reward card is the useful test: icon size, dimmed icon, and label spacing should all match the old rendering.